On the advanced search screen, clearing the category or subcategory empties the field, but when the picker dialog opens again the old choice is still checked. Picking a different entry afterwards should show that entry and return only its providers, for example Electrical giving just the home electrician. The screen should also open with its built-in title and button texts when no stored texts exist on the device. These behaviours need tests so they stay fixed. A stale check confuses users, and a missing text store should never leave the screen broken.

Today the clear buttons on AdvancedSearchActivity only empty the EditTexts. Clearing the category also empties the subcategory text, but categoryListAdapter.cat_id and subCategoryListAdapter.subCatID keep their values. The dialogs use those ids to decide what is checked, so a cleared choice comes back ticked. The submit path already works around this: its comment says the adapters keep their ids when a field is cleared, so it sends only the ids whose fields still show text.

I reset the ids in the clear handler itself: cat_id and subCatID when the category is cleared, and subCatID when only the subcategory is cleared. Filtering at submit time stays, because changing the category without clearing it still leaves the subcategory adapter's ids behind, and the submit comment should be narrowed to say that.

The first test chooses Home services and then Plumbing, clears the subcategory and picks Electrical. It checks the field text and that the results contain only "Home electrician". It then clears the category, picks Education, and checks the text and the single tutor result. The second test launches MainActivity, removes the stored common_used_texts key, opens search from the menu, and expects "Advanced Search" as the toolbar title and "Search" on the button. I still need to check that the text lookup really falls back to built-in strings when that key is missing, rather than assuming it does.